The terraforming buildings (fauna, flora, ozonizer, ocean creator) still read and change player state through the game's generic resources facade: terraforming amounts, action and produce timers, and price checks and payment. The rest of the building and dialog code is moving to the player object for this, so these buildings split player state across two paths. They should use the player for all of it while behaving exactly as now: the same max-resource warnings, the same ozone requirement for flora, payment before work starts, and the same timer resume after a reload.

Today the terraforming building script reaches player state in two styles, EventBus.getGame().resources and this.game.resources, for three things. It reads terraforming amounts with getAmount on the FAUNA, FLORA, OZON and OCEAN keys. It drives timers through timers(), calling isRunning, getRemaining, start, cancel and register. It handles money with canAfford and pay. The parent topground script, the trade and water collector dialogs, the mining spell and the guild panel are all switching these same calls to game.player. If this class stays on resources, it is the odd one out, and any remaining state or timers behind the facade could drift from what the player object holds.

The fix is a one-for-one swap to the player's own accessors. Terraforming amounts go through getTerraformingResource. Timers go through getTimers(), with the same start, cancel, isRunning, getRemaining and register calls and the same keys from getActionTimerKey and getProduceTimerKey. Affordability uses canAfford and payment uses payPrice. I won't fold the EventBus.getGame() and this.game access styles into one here. That is a separate cleanup, and keeping them apart keeps this change a pure rerouting that is easy to review.

Ordering and logic have to stay exactly as they are. In startTerraforming, each max-resource warning still blocks the first attempt and records its WarningState. Each comparison stays >= against the matching *_RANGE constant. The flora check stays < OZON_RANGE and shows the ozone-not-full message. The price is still checked and paid before either timer starts, and if it can't be paid nothing starts. The action timer still runs for the slot time, and the produce timer still runs for time / 10. productionRate keeps its integer division, and the produce tick's faunaRate stays amount / 10. The "Dauna" debug print only changes where it reads the fauna amount from.

The timer paths carry the most risk. checkAction picks between resuming work and selecting the first slot based on whether the action timer is running. loadRemainingTime reads the remaining time. The SCHEDULER_REPORT_REQUEST handler re-registers this script for whichever of its two keys comes in. All of this only works if the player's timer service is the same one that actually persists and restores these keys. If player.getTimers() were a separate instance from the old resources.timers(), buildings would lose their running jobs after a reload. I still need to check that both return the same scheduler, or that the migration moves existing timers across. The same question applies to getTerraformingResource: it must return the same stored value getAmount returned for these four keys, otherwise the warnings and the flora gate would shift.

Other call sites need the same treatment. stopWork cancels both timers, and the produce-restart branch starts a new produce timer on each tick while working is true. Both must move too, or a cancel would go to one service while the start went to another. Anything else in the project that still touches resources for terraforming or timers probably needs a look as part of this migration.

Tests should pin down a few things. Starting a slot with enough currency charges the price once and starts both timers under the expected keys, the produce timer at a tenth of the slot time. Without enough currency, nothing is charged and no timer starts. Each building type warns once at or above its range, then starts on the next attempt. Flora is refused while ozone is below OZON_RANGE. With a running action timer under the building's key, checkAction resumes the saved slot instead of selecting slot zero. stopWork leaves neither key running.